The frame parser still refers to the SDK's style and click models through opaque single-letter names (`e` and `c`, with calls like `e.a.a` and a fallback `e.w`). It no longer lines up with the SDK models as the rest of the project now uses them, and nobody can tell from reading it what a frame's style or tap looks like. The frame parser should build its container and close parts from the SDK's readable style and click models. The class should be named `FrameUi`. Parsing behaviour must stay exactly as it is.

Today `fromMap` reads a required "container" map and an optional "close" map. Container style goes through `e.a.a`, and container onClick goes through `c.a.a`; either is null when its entry is missing. For close, a missing style falls back to `e.w`, "image" is kept only if it is a String, and onClick is parsed when present. These single-letter types say nothing about what they are. `Container` and `Close` are typed against them too, and the surrounding code, such as `GravityAction`, now works with named style and click models. So this parser is the odd one out.

I'll switch the calls to the named equivalents. The style map goes through `GravityStyle.fromMap`, and the close-style fallback becomes `GravityStyle.EMPTY`. Taps go through `OnClickModel.OnClickModelParser.fromMap`. That parser takes a `Map<String, Any?>`, so I cast the map where I call it. This leans on the existing `UNCHECKED_CAST` suppression, the same way `GravityAction.fromMap` does. I'll also drop the stray space in `?. let`. I won't add new defaults, because that would change what callers get. A missing container style still has to stay null, while a missing close style becomes the empty style. I'll update the comment to name the empty style. Renaming the class to `FrameUi` also means updating its callers. The Container comment still mentions `FrameUI.Factory`, and that needs a look.

`Container` and `Close` need their field types moved to the named models at the same time. A test should cover these cases:
- a frame without "close" gives a null close;
- a close without "style" gives `GravityStyle.EMPTY`;
- a non-string "image" gives null;
- a missing container style or onClick stays null;
- a present onClick map parses into an equal `OnClickModel`.